The screen-state holders in package o, such as the video chat detail holder that keeps state in savedStateHandle under "uiState", currently extend an unclear in-house base class, BackStackState. They should be standard androidx.lifecycle ViewModel subclasses, so that the usual lifecycle and factory tooling recognises them and they behave like regular ViewModels.

The video chat detail class extends BackStackState and implements GetMoreInfoUseCaseImplinvokeinlinedmap121. It keeps its state in savedStateHandle and mirrors it into bgColorFlow and the thumbnail flow. Many sibling holders use the same base: ImageChatDetailViewModel, SettingsViewModel, PolicyListViewModel, EmailAuthViewModel and others. The factory's generic ResultReceiver also bounds VM by BackStackState. Because of that bound, anything that expects a real ViewModel cannot take these classes. I switch the superclass to androidx.lifecycle.ViewModel and import it. I leave the fields, the implemented interface and the constructor as they are.

I could keep BackStackState and make it extend ViewModel instead. But the factory signature has to change to ViewModel anyway, and a direct superclass is clearer. I make this change across every holder and the factory together, so no type stays split between the two bases. Before I drop or keep BackStackState, I still need to check whether any subclass calls members that only it provides. A test should create this class through the factory. It should check that it is an instance of ViewModel and that the state written to "uiState" still flows to bgColorFlow.